The settings screen carries small bits of noise that lint and readers keep tripping over. The enabled-state checks for the custom search and custom user-agent fields wrap their conditions in extra parentheses and cast the new value to String before comparing it. The check-update lookup also casts its result to the type it already has. Tidy these up without changing how the settings screen behaves.

In the setup code, customSearch and customAgent are enabled when "-1".equals(...) holds for the current searchEngine or userAgent value, and each condition sits inside a redundant pair of parentheses. In the preference-change handler the same checks appear again, this time with newValue cast to String before it goes to equals. The cast adds nothing, because String.equals takes an Object and simply returns false for anything that isn't an equal String. The check_update lookup casts findPreference's result to Preference, which is already its return type. I'll drop the extra parentheses and both kinds of cast. Behaviour stays identical.

I'm keeping the separate (String) newValue casts passed to findIndexOfValue, because that method needs a String. I'm also leaving the summary handling of the custom fields and the notifyUaUpdate broadcast alone, since they are outside this cleanup. Edge case: if newValue were ever a non-String, the old cast would throw in the equals check, and now that check just yields false. But findIndexOfValue on the line before still casts first, so the outcome is unchanged in practice. There's no new logic here, so a test would only confirm that choosing "-1" for either list enables the matching custom field and that any other value disables it.